The validation tests for `Utilidades` carry a lot of plumbing. To check that `esTextoValido` and `validarSuscriptor` reject bad input, each checked call gets wrapped in a `Runnable`. The `GenericException` is then tunnelled out inside an `IllegalStateException` and cast back afterwards. That makes the tests hard to read. It also means an unexpected cause would fail with a cast error rather than a clear assertion. The tests should check the same codes and messages directly against the checked exception, with the ceremony gone. Behaviour and coverage stay as they are: the same inputs, codes 416 and 400, and the same messages.

Right now the test class has an `assertInvalid` that takes a `Runnable`. Two factories, `texto` and `suscriptor`, build lambdas around `Utilidades.esTextoValido` and `Utilidades.validarSuscriptor`. Those lambdas catch `GenericException` and rethrow it wrapped in `IllegalStateException`. `assertInvalid` catches the wrapper, casts `getCause()` back to `GenericException`, and compares `getCode()` and `getDescription()`. The valid cases even go through `texto("hola").run()`. All of this exists only because `Runnable` can't throw a checked exception.

I'd rather declare a tiny private functional interface whose single method takes the input string and is allowed to throw `GenericException`. Then `assertInvalid` takes that check plus the input and catches `GenericException` directly, with no cast. Both validators fit it as method references, `Utilidades::esTextoValido` and `Utilidades::validarSuscriptor`, so the two factory methods disappear. I considered `java.util.function.Consumer`, but it has the same checked-exception problem. Passing the datum separately keeps the call sites one line each.

The positive cases become plain calls: `esTextoValido` with "hola" and "  ", and `validarSuscriptor` with "56912345678". Both test methods then need `throws Exception`, so an unexpected failure reports as a test error. One edge case is the `null` entry in the text loop. It is still passed straight to the validator and must still produce 416 with "Campo de entrada en peticion invalido". The subscriptor messages ("Subscriptor esta vacio", "Subscriptor invalido", "Subscriptor debe tener formato de 11 de numeros") and code 400 stay pinned exactly as now. The `fail(message)` after the call still fires if nothing is thrown. This mirrors the same cleanup being done in the table tests, which get their own small throwing lookup interface.